When the pay dialog's "view details" link opens in the browser, the app always adds the user's session cookie to the link, even when the link points to an outside site. The session cookie should go only to links on the app's own host. Other links should still get the platform and version parameters, so outside pages keep working without receiving the user's session.

Right now the click handler in ShowMyPayDialog adds cookie=cookieSecondTime, pt=android and v to whatever URL it receives. It uses "&" if the URL already has a query and "?" otherwise, then fires an ACTION_VIEW intent. Nothing checks where the URL points. I want the cookie part to be conditional, with the separator logic and the pt/v part left exactly as they are. To decide, I parse both the URL and SysTools.getHostUrl() with Uri and compare their hosts ignoring case. That avoids a string-prefix check, which would trip over scheme or case differences. If either host is null, for example a relative path or an unparseable base, I treat the URL as not our own host and leave the cookie off.

The other ShowMyPayDialog in the pay package builds its URL the same way, so it needs the identical check. A Robolectric test should log in with the prestore pop's isPop set to "1" and open the account tab. It should then click tv_lookdetail on the shown pay dialog and assert the intent data equals the outside URL plus only "&pt=android&v=" and the version.